Filtering group date batch centers by courseId or courseVariantId fails unless callers also pass isCourseSectionRequired as true, because the filters rely on course joins that are only set up in that case. Callers should be able to filter by course or course variant on their own, without knowing about this coupling.

Right now the query builds the courseVariant, course and section aliases only when isCourseSectionRequired is true. The courseId and courseVariantId restrictions further down reference the courseVariant alias, so a caller who supplies either id but leaves the flag false gets a criteria that points at an alias that was never created. The comment even tells callers to pass true whenever either id is given, which pushes an internal detail onto every caller. Callers could be audited to always pass true, but the dependency belongs here, so I make the join condition also fire when courseId or courseVariantId is non-null. isCourseSectionRequired is unboxed, so it still cannot be null.

The joins are left outer, so adding them for id-filtered queries should not drop rows beyond what the restriction itself removes. I also want to check that nothing else keys off the flag alone, for example a projection that adds section fields only when it is true. The related CourseVariantEventMappingDAOImpl case is handled from the other direction: there the course filters are applied only when isAcademicScheme is true. Tests should call this query with courseId and with courseVariantId while the flag is false and confirm it runs and filters correctly. They should also confirm that with no ids and the flag false the result is unchanged.